The settings screen in the collar main screens is opened and its result handled using a bare request code, 301, written separately in each place. The launch and the handler should share one named value so they cannot drift apart, and the behaviour should stay the same.

Today each collar main activity's settings click handler opens its settings activity (CollarSetingActivity or Collar5SetingActivity) through naviActForResult with the literal 301. onActivityResult then checks requestCode == 301. If that check passes, result 601 clears the guide flag ("collar_indicate" or "collar_indicate_c5"), hides ll_more_show and runs the guide, and the data is reloaded. Nothing ties the two numbers together. If someone edits one side only, returning from settings silently stops reloading.

I'll replace both uses with one named constant. In this activity that is the settings click and the onActivityResult check, and the same goes for the sibling collar activities. The constant needs to live where all of them can reach it, probably the shared BaseFatherFragmentActivity, and its value must stay 301. CollarMainActivity22's launch site still needs a look so it uses the same name. A test should confirm two things: returning from settings with 601 still resets the flag and starts the guide, and any other result under this request still reloads the data.